Several task runnables for the home screen (ShowUserTask, HomeActionTask, TopPikUserTask, UpdateUserTask, PrivateMessageTask) declare local variables that only copy HomeFragment.readyUsers and are never read. These dead locals clutter the branches, trigger unused-variable warnings, and mislead readers into thinking each branch works on the ready list. They should go, with no change in behaviour.

In ShowUserTask, many switch branches start the same way. They take the bean and the fragment, assign HomeFragment.readyUsers to a local named topList or userList, call homeFragment.getClass(), and then do their real work. That work posts a HomeActionTask or TopPikUserTask after 20 ms, or scans the lists. None of these readyUsers locals are read afterwards, and reading a static field has no side effect. So dropping them changes nothing except what the reader sees. HomeActionTask, TopPikUserTask, UpdateUserTask and PrivateMessageTask follow the same pattern, so I'll clean them all up together. Doing only one class would leave the warnings and the confusion in the others.

I'm leaving the homeFragment.getClass() calls in place. They may work as null checks on the fragment, and removing them could change when a null fragment fails. Any branch that really uses the ready list should keep reading HomeFragment.readyUsers directly. After this, the ArrayList imports may go unused and need a look. No new test is needed beyond checking that the existing task flows still post the same runnables with the same kind codes and delays.